On the installed-apps screen of the app manager, the sort order the user picks is forgotten: every time the list opens it goes back to install date, ascending, even though a saved sort mode exists under the user config preferences. The screen should reopen with the last chosen sort mode, and use install date ascending only when nothing has been saved yet. In the same screen, the item-click behaviour (go straight to app details) and the download-again confirmation dialog should follow the per-channel settings rather than the general feature switch, so each distribution channel behaves as configured.

In the fragment's init code, a PrefsHelper is opened on "user_config_preferences", and getInt("sp_key_appmanager_installed_sort_mode", 2) is called, but its result is thrown away. sortMode is then hard-set to -2 and passed to updateSortUi. So whatever mode is stored under that key never reaches the UI. The stray default of 2 also conflicts with the intended first-run mode of -2. The fix is to assign the read value to sortMode and use -2 as the default. First-time users still get install date ascending with the up arrow, and returning users get their saved choice. I still need to confirm that onDestroy, or wherever the mode is written, really writes this same key with the same sign convention. I also need to check that updateSortUi and the sorting code handle every value that could have been stored, because an unexpected integer would now reach them.

The other two changes swap the FeatureSwitch checks for channel-based ones from AppChannelUtil. In the onItemClick handler, isDirectLaunch becomes isDirectDownloadChannel; it decides whether tapping an item logs "details_display" and opens details. In the refresh/download path, isDownloadConfirmEnabled becomes isNeedDownloadConfirm; it gates the ConfirmDialog. The import changes to match. I keep the branches themselves as they are and only change the condition source. I should probably check whether other callers of FeatureSwitch in the project move too, so behaviour stays consistent across screens.

A test should check three things. With no stored value, the fragment starts at -2 and shows the ascending install-date label. With a stored value, for example another mode written before the fragment is created, that mode is restored and shown. The dialog and the direct-details path should follow the channel flags, not the old switch.